The banner's app-state listener still talks to the old `core.BannerAdRoller`. Banner rolling now belongs to `app.ads4.BannerAdController`, so this listener has to drive the controller. Going to the background should pause rolling, and coming back to the foreground should resume it, without fully stopping and restarting. The listener also has to be reachable from the controller that registers it.

Today the listener is a private class that holds a `BannerAdRoller`. On the background state it checks `isRunning`, sets `isPausedInBackground` and calls `stop()`. On the foreground state, if the roller `isEnabled` and was paused in the background, it clears the flag and calls `start()`. The controller now builds this listener in its `init` block and passes `this`, and it declares `isPausedInBackground` and `isEnabled` (the ad view is visible). So the listener must accept a `BannerAdController`, and it must be internal rather than private so the controller's package can construct it. The network listener and the loop get the same treatment.

I map background to `pause()` and foreground to `resume()` instead of `stop()`/`start()`. A backgrounding is temporary and should not reset the roller's state the way a full stop would. I still need to check that `pause`/`resume` exist on the controller and behave as I expect.

The guards stay as they are. A roller stopped some other way stays stopped, and a hidden banner does not resume. Tests should check three things. Background-then-foreground pauses and then resumes. A non-running roller is untouched. A banner hidden while in the background does not resume.